Searching merchants from the claim-store list (and the main merchant list) is unreliable. Pressing the keyboard's Search or Done key does nothing, so users cannot run a search from the keyboard. Keywords with characters such as "&" reach the server broken, so the results are wrong. Pulling down to refresh also clears the list without telling its adapter. Users should be able to search with any keyboard action key, get correct results for any keywords, and refresh without the list going stale or inconsistent.

In MerchantConditionListActivity the editor-action listener on searchText reacts only to EditorInfo.IME_NULL. That fits a hardware Enter key, but soft keyboards send IME_ACTION_SEARCH or IME_ACTION_DONE, so doLoad never runs. I'll accept those two alongside IME_NULL instead of dropping the check, so that other actions, such as Next, still behave as before. The keywords are placed raw into the "/merchant/search?...&keywords=%s&..." query through String.format. An "&" splits the parameter, and non-ASCII text may or may not survive depending on the request layer. Encoding only the keyword value with Uri.encode is the narrow fix. Encoding the whole query string would mangle its own separators. The tags value gets the same raw formatting and may need the same look, but I'll leave it for now.

onPullDownToRefresh clears merchantList and then calls loadData, and the adapter only learns about the change when the reply arrives. A ListView whose backing list shrinks without notifyDataSetChanged can throw or draw stale rows, so I'll notify right after the clear. MerchantListActivity follows the same patterns and needs the same fixes, and MyStoreActivity and MyFavoriteActivity clear their lists in the same way without telling their adapters. A test should set a search box to text with "&", such as "温州&瑞安", send IME_ACTION_SEARCH, and check that only the matching merchant comes back. It should also confirm that IME_ACTION_DONE on the claim-store search filters the list to one result.